In the camera framing code, the ball-side and target-side pixel margins have their names swapped. The value labelled as the ball margin comes from the beyond-target inches constant, and the reverse. The screen points and scroll offset are computed correctly, but the code reads as if they were wrong, which invites a harmful "fix". Please make the names match their meaning without changing how the camera frames a shot.

Right now nominalBallPy is computed from MIN_INCHES_BEYOND_TARG and nominalTargPy from MIN_INCHES_BEHIND_BALL. The ball point dbp is then placed at screenHeight minus nominalTargPy, and the target point dtp at nominalBallPy. The vertical scroll yoff is nominalTargPy minus half the screen height. Each value is built from the right constant, so the numbers are correct, but every use goes through the wrongly named variable. The comment above yoff speaks of the ball row, while the code uses a variable called "Targ". Anyone reading this would likely conclude that dbp and dtp are crossed and swap them, which would actually break the framing.

I will only swap the names. nominalTargPy will come from MIN_INCHES_BEYOND_TARG and nominalBallPy from MIN_INCHES_BEHIND_BALL. dbp, dtp and yoff will each refer to the variable that now holds the same number as before. I am not touching the constants or the arithmetic. This fits a wider cleanup of unclear local names elsewhere in the project, where renames leave behaviour unchanged. A test should check that for a fixed screen size, dbp, dtp and yoff are identical before and after. yoff in particular should still equal the behind-ball pixel margin minus half the screen height, so the FocalPlaneProfile and the scrollBy call see the same inputs.